The click handling for the decorate-text screen, like many other classes in the app, performs its null checks through an unclearly named helper, p7.h_2, using one-letter methods such as n and k. Readers cannot tell what these calls do without opening the helper. The checks should read as the standard Kotlin runtime intrinsics, so the intent is obvious and the codebase uses one consistent convention.

In DecorateClickListener, both the case 0 branch and the default branch call p7.h_2.n(activity, "this$0") before doing any work. The default branch also calls p7.h_2.k(launchPackage) before asking the PackageManager for a launch intent. From how they are used, n looks like a parameter non-null check that carries a name, and k looks like a bare non-null assertion. Callers elsewhere follow the same pattern, and m takes a value plus an expression string. I map n to Intrinsics.checkNotNullParameter and k to Intrinsics.checkNotNull, using fully qualified names so this file needs no import change. Nothing else should change: keyboard hiding, the interstitial call, and the launchPackage lookup through adCacheB and the config all stay as they are.

The same replacement goes across the other callers: the ad callbacks, EmoticonsAdapter (m becomes checkNotNullExpressionValue), and EmojiPreviewActivity. There, h_2.y becomes LazyKt.lazy and the p7.h_2 import is swapped for the kotlin imports. Before removing the helper I still need to confirm no other callers remain. Tests should check that a null launchPackage still throws at the check, not later inside getLaunchIntentForPackage.